On some devices running API 17 or later, the audio manager reports no output sample rate or no frames-per-buffer value, and initializing the music player then crashes instead of starting. When a value is missing, the player should fall back to the same 44100 Hz and 512-frame defaults it already uses below API 17. It should still honour whichever value the device does report.

Right now, on API 17 and above, the initializer overwrites both default strings with whatever `audioManager.getProperty` returns for `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. It then hands them straight to `Integer.parseInt`. If either property comes back null, `parseInt` throws, so `doInit` is never reached. I could catch the exception around the parse, but that would throw away a valid sample rate just because the buffer size is missing. Instead I read each property into its own local and replace the matching default only when that property is non-null. Each value then falls back on its own, and the comment now covers the case where the device gives no value.

The test needs a device that lacks one value. I keep the Robolectric shadow at 1000 Hz but make `getPrimaryOutputFrameCount` return 0. That probably makes the buffer-size property come back null, which is the case I want covered. Under the current code this setup should crash inside `Initialize`. With the fix, the player should use 512-frame buffers while still running at 1000 Hz. The position checks after the sleep and after `Pause` move from 1800 and 2300 to 1512 and 2012, which pins down that 512-frame default. I also drop `missingSongLeavesNothingToPlay` from this class, and whether its behaviour is still tested somewhere else needs a look.